The app-start walkthrough stops after the change-password screen. It never renders the later cash advance and cash records screens, the mission and invite income lists, the article detail screen, or the article list, click-rank and coupon-category views. None of these are hosted by any screen during the run. They should each be rendered and captured, so regressions in them show up in the same run as the rest.

Today the end of the main routine in StartApp prints one heading for later screens for the signed-in user and shows only the change-password activity through Later.open. I want to extend that sequence for issue 15 using the helpers the other tests already have. LaterCashTest.open with an index gives the cash advance and records screens. Later.open covers IncomeDetailListActivity in its default mode. The invite variant needs its own Intent with the extra "type" set to 1, passed to AppDriver.start, because Later.open takes only a class. LaterArticleDetailTest.open with firstArticle(1) gives the detail screen. The captures are numbered from 250 to keep them apart from the earlier ones.

The three fragments have no real host activity, so I put them in ArticleListTest.host instead of inventing a screen. ClickRankFragment appears to read its mode from an argument keyed by its own simple class name, so I build that Bundle with 0 before hosting. CouponTypesFragment probably does not fetch on its own. I call loadCategories after attaching it to the host and before the capture, so the categories are present. Each capture should show its list filled with data, not an empty state, and the two income captures should differ by type.